In the gallery activities, the field that stores the value from ClientIdHelper.getClientId has a different misleading name in each class (cachedConfig here, and elsewhere sourceId, adPlacement, styleId). A reader can't tell what it holds. Give it one accurate name in every gallery activity.

Right now Gallery130895 keeps an int field called cachedConfig, which starts at -1. In onCreate, after the wallpaper receiver is registered, the field is filled from ClientIdHelper.getClientId(this), but only while it still holds -1. The comment above that check talks about "the config", yet the value is a client id. The sibling galleries have the same field under other wrong names: sourceId, adPlacement and styleId. So the same concept carries four labels, and none of them says what it is.

I'm renaming the field to clientId in each activity and rewording the nearby comments to match. Gallery130896's doc comment also names ConfigLoader, so it should say ClientIdHelper. The -1 sentinel and the load-once guard don't change, so this is only a rename and behaviour stays the same. The field is package-private, so other code in the package might read it. I still need to search for any leftover uses of the old names, and the build will catch any I miss. There is no logic to test here beyond the code compiling.